Right-clicking the mini terminal into the air is meant to open AE2's full ME terminal, but nothing checks that this works as a real player would use it. We need coverage showing that the full terminal screen opens on the client while the matching container opens on the server, that the network's items are listed and can be taken out with a shift-click, that Escape closes the terminal on both sides, and that the mini terminal goes back to reporting its status afterwards. Without this, the full-terminal path can break silently.

The mini terminal jobs test class already drives the client through PlayerInput and the host helpers. It checks the NEI tooltip behaviour and the overlay going online. It never follows the path where the terminal, held in the hotbar, is right-clicked into the air to open AE2's full ME terminal. That path crosses both sides. The server has to open a ContainerMEMonitorable, the client has to show a GuiMEMonitorable, and the two must share one window id, or slot clicks go to the wrong container. I want a test that behaves like a real player instead of calling the open handler directly, because a direct call would skip the key-select and click plumbing where a mismatch could hide.

The scenario uses a network holding a single stick and a terminal bound to it. I aim the player level with yaw 90 and pitch 0, select hotbar slot 4, and right-click. I wait for the client screen, then fetch the server's open container with callOnServer and assert its type and that its windowId matches the client's. To take the item I hold right shift and click the first grid cell. UniversalBusJobsTest already has a clickAt helper, so I reuse it rather than writing another one. The cell coordinates of 9 + 8, 18 + 8 are my guess at the first slot's centre and still need a look against the GUI layout. After the click, one stick should be in the player's inventory and the network count should be zero.

Escape is the part I care most about. The client screen must go to null, and the server must fall back to inventoryContainer. If the close packet is never sent, the server keeps a stale container, and the mini terminal's later status queries probably fail. So last of all I open the inventory and wait until MiniTerminalClient reports "ONLINE", which shows the terminal recovered.

I need imports for Container and GuiMEMonitorable. The production code that handles the air right-click and the close may need fixes too, and that still has to be checked.